Pinch-to-zoom on Android misbehaves: the zoom amount and the pinch center come out wrong, as if the native engine is reading the wrong values. Each pinch event (begin, ongoing, end) should reach the native side with the scale factor and focus point in the places it expects, so zooming follows the fingers and centers on the pinch.

Every callback in the scale listener, onScaleBegin, onScale and onScaleEnd, calls NativeEngine.onZoomPinch with a phase code (0, 1 or 2), then focus X, focus Y, and the scale factor last. The zoom symptoms fit a parameter-order mismatch: the focus X coordinate is probably being taken as the scale factor, and the real factor ends up as a coordinate. I still need to check the Java declaration of onZoomPinch and its native counterpart to confirm the intended order is phase, scale, focusX, focusY. All three arguments are floats, so the compiler cannot catch the swap.

I'll reorder the arguments at the three call sites instead of changing the native signature, since the native side and any other platform glue probably already use scale-first. The phase codes and the return values stay as they are, including returning false from onScale so the factor keeps accumulating from the span at pinch start. A test should fire a pinch and check that the native side gets a factor near 1 at begin and a focus point within the view, not the reverse.